On a teacher's message detail screen, the voice row's play toggle does not hold up against downloads or closing. If a parent taps a voice that is not yet downloaded and then taps it off before it arrives, the voice still starts playing once the download finishes. If a parent closes the message while a voice is playing, the player is never released. The row should also be playable again after playback ends or a download fails. Tapping off must mean silence, and leaving the screen must free the media player, so that no stray audio or leaked player remains.

Today MsgDetailActivity tracks the playing row through currentPlayView and currentStateView, which are set together and cleared together. A tap on the row already playing stops the player, restores the icons and clears that tracking. The completion listener, which playAudio also calls when the file is missing, only restores the play icon and stops the animation. It does not end the tracking. The voice file under AppConfig.voiceDir() is downloaded when it is missing. Nothing ties the result of that download back to whether the row is still wanted, so a download that finishes after the user tapped off probably goes on to play anyway.

My fix is to make the tracking the single source of truth. When a download completes, it plays only if its row is still the current one, so a tap-off while downloading leaves nothing to play. The completion listener ends the tracking as well as resetting the icons. Playback ending, a file that cannot be played and a failed download then all leave the row ready for a fresh tap instead of stuck half-tracked. I would rather rely on this shared state than try to cancel the download, because a cancel would still race with the download's last callback. Closing the screen, whether through "✕" or the activity being torn down, has to stop and release the MediaPlayer held in player. Stopping it is not enough.

While in this class I also want to fix the title and notice joining. It currently strips every full-width colon whenever either part is empty, which damages colons inside the text. Only the dangling "：" left when notice is empty should go.

The tests build the detail activity with a 1 s voice served locally, with ShadowMediaPlayer reporting 1000 ms. The first test taps "1 S" twice and waits until the file exists. It then waits a further 1.5 s so any late download callback has fired, and asserts that player is still null. The second test starts playback and waits until the player is playing. It then taps "✕", drives the activity through pause, stop and destroy, and asserts that the shadow player's state is END.